The audio queueing code uses names that say the opposite of what the values are. In queueAudio, the parameter called sentenceId actually ends up as the packet's talk id. The two-byte header value called talkId actually ends up as the sentence id. The packet field called pcm actually holds Opus data, not decoded samples. Anyone reading or calling this code is likely to pass or interpret ids the wrong way round. I want the names and comments to match what the values really are, with playback behaviour left exactly as it is today.

Right now queueAudio(opusData, sentenceId) reads the first two bytes as a big-endian number and stores it in a local called talkId. It then builds AudioPacket(pcmData, talkId, sentenceId). AudioPacket's constructor order is (pcm, sentenceId, talkId, isEndFlag), so those positional arguments cross over. The header value lands in the packet's sentenceId, and the caller's parameter lands in talkId. The data itself flows the way the player loop expects: that loop resets the sentence id when a new talkId arrives, so a repeated sentenceId in the next talk still reaches sentenceListener. Only the local names are inverted, and that inversion is the whole problem. The byte slice passed on is still Opus and is only decoded later through decoder.decode, yet both the local and the field are called pcm.

I want to fix this by renaming, not by swapping the argument order. Swapping would change which value goes where and break the talk and sentence tracking, which works today. So the parameter becomes talkId and the parsed header becomes sentenceId. The positional arguments then read naturally against the constructor: AudioPacket(opusPayload, sentenceId, talkId). The end-marker branch and the short-packet branch get the same treatment, and the short-packet branch still passes -1 as the sentence id. I also update the comments, including the Chinese one on the end-marker packet, so they no longer call the header value a talkId. The field pcm becomes opusData, and the player loop's empty-packet check and its decode call read from it. While I'm here, shortArrayToByteArray's ss parameter becomes samples. Its little-endian output stays the same.

Edge cases I need to keep intact: isAiSpeaking is still set on every call, end markers included. A packet of exactly two bytes still becomes an empty end marker with isEndFlag true. Packets of 0 or 1 byte are still queued as they are. The player loop still skips empty payloads. None of these conditions change, only identifiers.

The parts that need care are outside this function. Any caller that passes sentenceId = ... to queueAudio by name would fail to compile, or would be wrong if I had kept the name, so I need to check the call sites. Anything that reads packet.pcm or constructs AudioPacket with pcm = must move to opusData. The KDoc on AudioPacket about reference equality should name the new field. The same clarity pass covers the packet codec: kindVer becomes verFlags, since it holds the version nibble and the flags. longLen becomes msgLen for the error message length. emitNackLocked's parameters become seqRef and reason, keeping the same positions passed to packNack. I should double-check that this matches packNack's own parameter order.

A test should lock the mapping down. Queue a packet starting 0x01 0x2C with a given talkId, then take it from the queue. The packet should carry sentenceId 300, that talkId, and the payload minus the two header bytes. A two-byte input should yield an empty end-flag packet with the same ids, and a one-byte input should keep its bytes with sentenceId -1. A small check on shortArrayToByteArray, where 0x1234 gives 0x34 then 0x12, would also guard the rename there.